The help pages in the level screens slide in and out with a hard-coded distance of 1024 in every move animation. That number is only right because the camera happens to be 1024 wide. The width is already declared once per level, but the slide code ignores it. If someone changes the camera width, the pages will stop short or overshoot, and part of a page will remain visible. The slide distance should always follow the camera width, so that a page that leaves the screen leaves it completely. The behaviour at today's width must stay exactly as it is.

Right now each level activity has a touch handler that flips between five help pages, helping1 through helping5, based on a pos counter. In the backward case, the current page gets a one-second MoveModifier from x 0 to 1024, and the previous page gets one from -1024 to 0. The forward case mirrors this: the current page goes from 0 to -1024 and the next one comes in from 1024. In this class the durations are written 1.0f, and in the sibling level classes they are written 1, but all of them use the same literal 1024. The class also declares CAMERA_WIDTH as 1024 and CAMERA_HEIGHT as 600. A Javadoc comment sits just after the width declaration, so it actually attaches to CAMERA_HEIGHT. That comment claims the slide distance of 1024 "equals this width".

The root of the problem is that the equality is only a comment, not something the code enforces. Nothing ties the literal to the field. Any change to CAMERA_WIDTH quietly breaks the page transitions, and the literal appears sixteen times in this file alone, so editing all of them by hand is easy to get wrong.

I plan to replace every ±1024 in the move modifiers with ±CAMERA_WIDTH. I'll keep the sign, the argument position and the duration exactly as they are. I considered adding a separate slide-distance constant, but the code already describes the intent: a page should move off by exactly one screen width. Reusing the existing field says that directly and adds nothing new to keep in sync. Because CAMERA_WIDTH is 1024, the animations at the current resolution come out identical. I'll also move the Javadoc so it sits above CAMERA_WIDTH, where it belongs. I'll reword it so it states the rule ("pages slide by this width") instead of pointing at a particular number.

Some edge cases need care. CAMERA_WIDTH is a mutable static int, not final. If anything reassigns it at runtime, the slide distance will now follow that value, which is probably the desired behaviour, but I should check that nothing assigns it. Passing an int where MoveModifier takes floats widens automatically, so the calls still compile. I won't touch the pos bookkeeping or which pages pair up in each branch, so the edge cases at pos 1 and pos 5 behave as before. Comments elsewhere in these handlers still mention 1024 as a literal. They stay accurate at today's width, but they are worth a look.

The same pattern is repeated in the other level activities. Level1, Level4 and Level5 need the same substitution in both directions, and Level1's comment needs the same rewording. Other levels may carry the literal too and still need checking. A useful test would set up a page transition and assert that the outgoing page ends at ±CAMERA_WIDTH and the incoming page ends at 0. Ideally it would also run with a non-default width to show that the slide follows the field and not a fixed number. At the default width, the end positions should still be exactly ±1024.